The card visibility observer in the search list passes raw integers 0 and 8 to setVisibility. It leans on a comment to explain what they mean. The visible/gone behavior is correct and should stay that way, but the code should be readable without memorizing Android's visibility constants.

VisibilityObserver switches on a case value. In both the first branch and the default branch, it checks that the Boolean is non-null via Intrinsics.checkNotNullExpressionValue. Then it calls setVisibility(0) when true and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. A comment currently explains the mapping, which signals the numbers alone don't read well. I will import android.view.View and use the named constants in all four call sites. The comment shrinks to the part that still matters: a hidden card is GONE, so it takes no space, as opposed to INVISIBLE.

The runtime behavior must stay identical. The constants have the same values, the null check stays, and the early returns stay. A test should pin down that true gives View.VISIBLE and false gives View.GONE in both branches, and that a null value still throws. Collapsing the duplicated branches would be tempting, but it is out of scope here.